The test for a forced exit on a broker's confirm screen carries its own code for simulating a login on another device. It builds a JSON body and posts it with OkHttp to the family's funds endpoint, without a session. Other EIPO tests, such as INFOC's, now need the same simulation to drive a forced exit. The simulation should be written once and shared by these tests, so they all end the session the same way and do not drift apart.

Right now the private loginElsewhere(broker, family) in EipoForcedExitTest builds a Gson JsonObject with the broker and the test's user as "account". It posts that to EipoBaseDataService.getServer() plus "/eipo/" + family + "/funds" through a fresh OkHttpClient, with no session, and closes the response. The back-end takes that as another device logging in and ends this device's session. The INFOC test is being reworked to assert a login-elsewhere forced exit back to the main tabs, and it needs exactly this call. Copying the OkHttp block into a second test would be the obvious shortcut, and I don't want it.

EipoTestSupport already holds the shared helpers for these screen tests, so I'm adding a static loginElsewhere(broker, family, account) there with the same body and URL. The account goes in as an explicit parameter because the support class has no `user` field. The private method in this test stays as a one-line delegation so the test bodies don't change. After that, the JsonObject, EipoBaseDataService and okhttp3 imports here are unused and can go, and EipoTestSupport gains them. The request has to stay the same, session-less and closed, so the existing forced-exit tests should still pass. That is what confirms the move changed nothing.